Two problems in the tarot game activity need fixing. First, when the card resources are loaded from the asset file, the reader is never closed, so each load leaks an open asset stream. It should be released whether parsing succeeds or fails. Second, the shuffle animation places its control points on a circle using angles in degrees, but the trig calls treat them as radians. As a result the cards scatter to the wrong positions instead of tracing an even circle around the centre.

In initTarotRes, the BufferedReader wrapping the InputStreamReader over the asset is a local inside the try block. Nothing closes it, either on the normal path or when the catch block prints the trace. I'm moving the declaration above the try, initialised to null, and closing it in a finally block guarded by a null check. The null check matters because open() can throw before the reader exists. close() can itself throw an IOException, and I print that like the existing catch does rather than letting it escape. Closing the outer BufferedReader also closes the wrapped InputStreamReader and the asset stream, so one close is enough. I'm using try/finally instead of try-with-resources because the project's Java/Android level probably doesn't allow the latter; that is worth confirming.

In the path-building loop, degree is computed as count * 360 / allPointCount * k, so it is in degrees. Math.sin and Math.cos expect radians, so I'm wrapping degree in Math.toRadians. The case k = 0 still gives (centerX, centerY + radius), which matches the comment, and the last point stays at the centre. I'd also check whether count * 360 / allPointCount uses integer division, since that would quantise the angle. A test should check that control points lie at the expected angles on the circle.